The app update check sends the wrong value in the first field of the update-info request: it passes the app identifier where the server expects the server language. The Java call that reads the current version code also fails to build against the current SystemUtils. The update check should send the server language, build cleanly, and keep deciding correctly whether to offer an update.

In checkAppUpdate, the AppUpdateInfoParam is built from SystemUtils.getAppIdentifier(), then 1, 0 and the package list, and the request result goes through ValuesAdapter. The first field is probably the language, since other request params such as GetQuestionnaireListParam set their language from SystemUtils.getServerLanguage(). Passing the identifier likely gets wrong or empty update info back. I'll pass getServerLanguage() and leave the other arguments and the try/catch logging alone. An exception thrown while building or subscribing to the request is still only logged and does not stop the update check.

shouldShowUpdate calls SystemUtils.getVersionCode() statically. SystemUtils is probably a Kotlin object whose getVersionCode is not exposed as a static, so Java has to go through SystemUtils.INSTANCE. I'd rather change this call than annotate the object, because other callers of the object are being adjusted as well. The comparison logic stays as it is: an update is offered only when latestVersionCode is strictly greater, so equal versions give false. A test should check that the request param carries the server language, and that equal version codes never show the update.